After a saved state is restored from a parcel, changes to its `states` map (removing an entry, clearing it, or putting entries back) do not reliably show up when that state is written to a parcel again. Whatever is written should always match the map's current contents exactly.

The parcel layout is the superstate parcelable, an int count, a string array of keys, and a typed array of Bundles. Reading it fills `states`, a SimpleArrayMap. The symptom suggests the read path probably keeps something beside the map, such as the parsed key and value arrays or the count, and `writeToParcel` reuses that. Edits made to `states` after restoring would then be lost or mixed with stale entries. I still need to check exactly what is cached. My fix is to make `states` the only source of truth and have `writeToParcel` build the count, keys and Bundles from the map each time it is called.

I could instead invalidate a cache whenever the map changes. But `remove`, `clear` and `putAll` would each need hooks, and any mutator I miss brings the bug back. Building from the map at write time avoids that. One edge case is an empty map, which has to write a count of zero and empty arrays that read back cleanly. Another is `putAll` after `clear`, which must restore the entries. The test should read a parcel holding "sheet" and "list", then remove, clear and re-add entries. After each step it round-trips the state and checks that the keys read back are exactly the map's keys.